The view-binding classes call helpers named only `Utils.a` and `Utils.b`. From the call site you cannot tell which call looks a view up, which casts it, and which one builds a list. Binding code should use descriptive helper names so it can be read and checked at a glance.

In this binding class the constructor fills `mEtVerifyCode` through `Utils.a(source, id, description, EditText.class)`. It fetches the shared verification view with `Utils.findRequiredView` and then casts it into `mTvGetVerifyCode` through `Utils.b(view, id, description, TextView.class)`. So one file mixes a clear name with two opaque ones. Other binding classes overload `a` even further: it serves both for a plain required-view lookup and for wrapping an array into a list. A reader has to guess which overload runs. The `HomeFragment` doc comment even calls the unbind method `a()`.

I'll rename by role. Type-checked lookups from `source` become `findRequiredViewAsType`, casts of an already found view become `castView`, and the array wrapper becomes `listOf`. Behaviour and arguments stay the same. The description strings, including "field 'mTvGetVerifyCode' and method 'sendSms'", stay untouched because they form the error text. The same rename has to go through every `_ViewBinding` class and the `Utils` declarations, or compilation breaks. It is probably worth a grep for leftover `Utils.a` and `Utils.b` calls. There is no behaviour to pin down with a test beyond a successful build and the screens still binding their views.